GameData has two helpers that both draw an image turned by a sprite transform and placed by a Graphics anchor. Keeping both invites the copies to drift apart. SpriteFrames should draw its parts through the one remaining helper, so that anchoring and width/height swapping for turned parts live in a single place, and the spare copy can go.

Today SpriteFrames draws each part by calling GameData.drawTile. It passes the image's own width and height and a transform picked from mirrorTable by orientation and transform. It also passes a position offset per orientation and an anchor of 20, 40, 36 or 24. drawTile swaps w and h for transforms 4 and up. It moves x by the full or half turned width when anchor bit 8 or 1 is set, and y the same way for bits 32 and 2, then calls drawRegion. GameData.drawTransformed probably does the same job. Two helpers for one job is the problem. I'll point all four orientation cases at drawTransformed and delete drawTile, not the other way round. I have not seen drawTransformed's body, so I need to check that its argument order matches (graphics, image, w, h, transform, x, y, anchor). It also has to anchor on the turned size just as drawTile does. Otherwise parts drawn with transforms 4 to 7 would shift.

Anything else still calling drawTile has to move over before the delete; I'll search for it. A test should draw a frame in each of the four orientations. The test should use a non-square part image and the 20, 40, 36 and 24 anchors, and it should check that the drawRegion calls get the same transform, x and y as before. The same cleanup is happening in LruCache, where get and put share one lookup.